Deleting items from the library's edit mode is broken: the confirm-delete callback uses view-model state and helper classes that do not match what the shelf view model and the rest of the library screen now use. The flag that ends edit mode, the check for which tab is active, and the lists the selected items are read from all point at the wrong members, and the result observers come from old packages. Confirming a delete should end edit mode, remove the selected books or favourite videos on the active tab, and refresh the view.

Right now `onConfirm` in `LibraryDeleteListener` posts false to `vm.editing` and decides the branch by `vm.deleteMode.getValue() == 1`. It reads selected books from `vm.libraryData` and favourites from `vm.episodeFavData`. The results go to `BooksDeletedObserver` and `VideosDeletedObserver` from `shelf`, and `StringUtils` comes from `helpers`. The rest of the screen no longer works this way. `LibraryFragment` picks the tab with `vm.loadMode` and reads `vm.bookShelfData` and `vm.favoritesData`. `EditModeListener` posts to `vm.selectMode`. The refresh path also branches on `loadMode`, with 1 for the shelf and 2 for favourites. So this listener is the odd one out, and edit mode here is not the same LiveData the fragment watches.

I'll point the listener at the members the others use. Ending edit mode posts false to `selectMode`, which I'm declaring in `ShelfViewModel` as a `MutableLiveData<Boolean>` that starts at false, next to a `selectedCount` that starts at 0. The branch tests `loadMode.getValue() == 1`. Books come from `bookShelfData` and favourites from `favoritesData`. The deleteBooks call subscribes `LoadingStateObserver` from `app.checkin`. The delFanVideo call subscribes `RefreshObserver` from the same package. `StringUtils` comes from `app.notification`. I could keep the old names as aliases in the view model, but then two LiveData would each claim to be edit mode, and the fragment's clear-checkmarks logic would only react to one of them. One source of truth is better.

Some behaviour stays as it is. `postValue` is delivered later on the main thread, so edit mode ends whether the request succeeds or fails. The dialog is dismissed straight away while the request carries on. The book branch still dismisses the loading dialog with `doAfterTerminate` and the video branch with `doFinally`. `loadMode` is still unboxed directly, so it must always hold a value, or this throws. `bookShelfData.getValue()` and `favoritesData.getValue()` are still dereferenced without a null check. Unlike the fragment's code, this listener does not guard them, so an empty state needs a look. I should also confirm that the two observers actually refresh the lists, though probably they do.

A test should check three things. With `loadMode` at 1, confirming ends `selectMode` and calls deleteBooks with the ids of the checked books. With any other value, it calls delFanVideo instead. After confirm, the fragment's `selectMode` observer sees false and clears every item's `checked` back to 0.